The App field-injection entry point, AppMembersInjector, depends on placeholder packages: ImplModule, a local GeneratedEntryPoint, and hilt.InstallIn. Because of this it does not line up with the real Dagger Hilt setup. It should be installed into Hilt's singleton component, the same way the other entry points in the project are being moved onto Hilt.

At the moment AppMembersInjector is annotated with @GeneratedEntryPoint from `generated` and @InstallIn(ImplModule.class), with InstallIn from `hilt` and ImplModule from `di.impl`. None of these are the Dagger Hilt types. The project is being moved onto Hilt: CreationFragmentComponent already switches to dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedEntryPoint. The ConfigLoader, ResponseHelper and ActivityLauncher holders switch from @BindTo(ImplModule.class) plus @Injectable to @InstallIn(SingletonComponent.class) plus @EntryPoint. If this file stays on the old packages, it probably no longer resolves once those placeholder types are gone.

I keep the interface shape as it is: @TopLevelClassRef(topLevelClass = App.class) and the single injectApp(App) method. I only swap in the Hilt annotations and SingletonComponent, and I change the Javadoc so it names SingletonComponent rather than ImplModule. SingletonComponent is the right target because App lives for the whole application. The check to pin down is that the code compiles and that Hilt processing sees this entry point, so App's field injection still happens.